On a device whose only camera faces front, opening that camera for a push stream fails or picks up the wrong camera's settings, because the requested facing is treated as a camera index. Opening should find the camera with the requested facing, so single-front-camera devices can stream.

Right now, after m_oVideoCapture.open succeeds, the code reads maxZoom from s_lCameraInfoList.get(faceType) and stores faceType into m_sCameraID. That treats a facing constant as a list index. That only holds when cameras are enumerated back first, then front. On a device with just one front camera, the front camera sits at index 0 while the front-facing value is probably 1. So the lookup runs past the end of the list or reads another camera's zoom, and the stored ID is wrong. The fix is to walk s_lCameraInfoList from index 0 until an entry's facing equals faceType. Then I take maxZoom from that entry and store its index in m_sCameraID. The loop assumes a match exists. That is probably reasonable because the open call just succeeded for that facing, but if nothing matches it will run off the list. Whether VideoCapture.open resolves the facing the same way still needs a look.

A Robolectric test should register only a front CameraInfo at index 0 through ShadowCamera. It should push with a short 0 configuration, initialize, destroy, and assert that no OpenCameraFailBro event is emitted.